The install-failure feedback screen, the installing feedback screen and the change-subscribe-time screen each carry their own copy of the same reply handling. That handling shows "处理中..." while the request runs, then either ends the screen with a result or shows a failure toast. Any fix or tweak has to be made three times. The screens should share one behaviour while keeping their current result codes, extras and failure messages.

Right now `installTickling` in InstallFailTicklingActivity builds an anonymous `MasterLightAsyncHttpResponseHandler` inline. Its `onStart` opens a `ProgressDialog` and stores it in an activity field, and its `onFinish` dismisses that dialog. Its `onSuccess` checks `result == 1`. On success it sets result code 2 with currIndex, orderType 4 and an empty subscribeTime, then finishes. Otherwise it toasts "提交失败". InstallingActivity and UpdateOrderSubscribeTimeActivity repeat this pattern almost word for word; only the result code, the extras and the failure text differ. All three are `BaseActivity` subclasses, so I'll put a protected factory there. It takes the result code, a prepared `Intent` and the failure string, and returns the handler. Because the dialog becomes a field of the handler itself, each request owns its own dialog and the activity no longer keeps one. The `ProgressDialog` field and its import go away in each screen.

Building the `Intent` before the call rather than inside `onSuccess` is fine. Its extras are fixed values known at that point: currIndex, the constant 4 and an empty string. Behaviour stays the same. It is the same dialog text, the same `result == 1` check and the same code 2 with the same extras. It also keeps the existing assumption that `onStart` runs before `onFinish`, since `dismiss` is called on the dialog without a null check. A test should pin down three things for each screen: on result 1 it returns its code and extras and finishes; on any other result it shows its failure toast and stays open; and the dialog is dismissed either way.